The display provider only reports the usable display metrics, so callers have no way to learn the full physical size of the screen with the status bar and navigation bar included. We need the provider to offer those real, full-screen metrics alongside the current ones. The provider should also stop carrying the RxJava-based mobile keyboard detection, which has nothing to do with reading display values. That detection is being dropped as part of the wider move off the old reactive types.

Today DisplayProvider reads the Android DisplayMetrics from the context's resources. It wraps the width and height in Pixel values and builds a DisplayMetrics through its builder. It also exposes getMobileKeyboardEnabledOnceAndStream, which only delegates to DisplayUtils and takes an rx.Observable of Size. That method is the only reason this class imports rx, Size and DisplayUtils. The project is moving from rx to io.reactivex, as the interactor rewrite elsewhere shows, so I want the keyboard stream out of this provider instead of porting it. IDisplayProvider has to change along with it: it loses the keyboard method and gains getRealDisplayMetrics. Any callers of the keyboard stream probably still need a look.

For the full screen size I fill a fresh android.util.DisplayMetrics from mWindowManager.getDefaultDisplay().getRealMetrics. The resources metrics leave out system decorations, so they can't answer this. Both methods now construct DisplayMetrics directly from the int width, the int height and the density. That relies on the common model offering that constructor in place of the Pixel-based builder, which probably needs checking wherever the builder is still used. getRealMetrics needs API 17, so the min SDK is worth confirming. A test should pin down that getRealDisplayMetrics reports the window manager's real width, height and density, and that the existing method still mirrors the resources values. Rotation is an edge case, since both are read fresh on each call.